The PIN-login data access class is hard to read and easy to trip over. Its local variables are named `Cursor`, the same as the Android type, and `R`, the same as the generated resource class. A reader cannot tell a type from a variable, and any later use of the resource class inside these methods would be ambiguous. Please rename these locals in the single-login lookup and the list-all method to clear, conventional names. Behaviour, queries and return values must stay exactly as they are. This brings the class in line with the naming cleanup going on across the other SQL helper classes.

There are two methods in this class. The first opens the database through `Entorno.BDHelper`. It runs a parameterised `rawQuery` on `TABLE_LOGINPIN`, filtering by `NombreServicio` and `PIN`. If the cursor is not after the last row, it fills a `ControlLoginPin.LoginPin` with `NombreServicio`, `PIN` and `Pass`, then closes the cursor and the helper and returns the object, or null when nothing matches. `GetLoginsPin` queries all rows with `COLUMNAS` and builds a list in a do/while loop. Read errors are swallowed and the rows read so far are returned. The cursor is closed if it is non-null, and then the helper is closed.

Nothing is functionally broken. The problem is naming. The cursor local is literally called `Cursor`, so `Cursor.moveToFirst()` reads like a static call on the type, and `Cursor Cursor = ...` shadows the type name for the rest of the method. The result object is called `R`, which collides in spirit with the Android resource class and would shadow it if anyone later imported it or referenced `R.string` in here. Sibling helpers are getting the same treatment. `ControlServicios_SQL` already uses `cursor` and has moved to `servicio`, and `DataBaseHelper` to `db`, so I want this file to follow suit.

I'll use `cursor`, lowercase and matching the convention already used in `ControlServicios_SQL`, and `Login` for the entity. I considered going further, for example a try-with-resources or a finally block for closing the cursor in the first method, or logging the swallowed exception. I'm leaving those out deliberately because they change behaviour, and this change should be a pure rename that is trivially reviewable. The lowercase-versus-capitalised style for `Login` is a bit inconsistent with Java convention, but it matches the capitalised locals like `LstP` and `mDb`-style naming already in the file.

The rename has to be complete inside each method's scope. That covers the declaration, every `getString`/`getInt`/`getColumnIndex` call, the `moveToNext` loop condition, the null check and close in `GetLoginsPin`, and the first method's return statement. A missed occurrence of `Cursor.` would not compile, because it would be read as a static call to an instance method on the type, so I'll compile after. Comments that mention "objeto Cursor" refer to the type and can stay. Callers are unaffected since signatures and return types are unchanged.

No new behaviour needs testing, but an existing or quick instrumentation test should still pin the contract. A matching service name and PIN must return a populated `LoginPin` with the stored `Pass`. A non-matching pair must return null. `GetLoginsPin` must return every stored row, and an empty list on an empty table. Those outcomes should be identical before and after the rename.